The view-binding classes for AddNewFriendActivity and AddNewTopicActivity keep their clicked views in fields with opaque hex-style names like view7f09026f. Those names say nothing about which view they hold, so the binders are hard to read. Each field should be named after the view it tracks.

At present, AddNewFriendActivity_ViewBinding keeps the rl_back view in a field named view7f09026f. It stores the view after casting it to target.rlBack, sets a DebouncingOnClickListener on it, and in unbind clears the listener and nulls the field. The name is unclear, and readers cannot tell which view it refers to without tracing the assignment. I am renaming the field to rlBackView to match the target field rlBack. The lookup, the listener wiring and the unbind order stay as they are, so behaviour does not change.

AddNewTopicActivity_ViewBinding uses the same field name for rl_back, plus view7f0903dd for tv_topic_confirm. I am renaming those to rlBackView and tvTopicConfirmView so both binders follow one convention. The fields are private, so nothing outside each class should break, although other binders probably need a look. A test should confirm that unbind still removes the click listeners and clears the fields without errors.